The translation call in RemoteDataSource does not build. It takes its nonce and word list as types from a `request` package that the app's API service does not accept. The service wants plain multipart form fields and an image part. The signatures need to line up so the translate request compiles and is sent as a multipart upload.

Right now getTranslation in RemoteDataSource takes a HashMap of TranslationValue and a TranslationForm.Part, both imported from `request`. It hands them to SGRetrofitClient(1).getService().getTranslation. The service's translate endpoint is declared as @Multipart. It takes a @PartMap of String to okhttp3 RequestBody and a @Part of MultipartBody.Part, so the current types cannot be passed through. I could write an adapter that turns the old form types into OkHttp bodies. That would keep a parallel model alive for no gain, so I'll use RequestBody and MultipartBody.Part directly and import SGRetrofitClient explicitly.

TranslationRepository forwards straight into this method. It has to move to the same OkHttp types, and its parameters have to become non-null to match. Callers that build the nonce map and the image part probably need updating too, and I still need to check where the old `request` types are used. A test should pin down that a map of RequestBody fields and an image part travel unchanged into the service call and that the result comes back as ResultData.